The view binding class for the add-recording screen keeps three private View fields named view7f0900d1, view7f0900de and view7f090164. These names give no hint of which view each one holds. Anyone reading or changing the click wiring or the unbind cleanup has to trace each field back to its findRequiredView call to learn whether it is the play text, the play icon or the finish button. The fields should have names that say which view they belong to. Click and unbind behaviour must stay exactly as it is.

Today the binding constructor looks up tvPlay, ivPlay and tvFinish and casts each one onto the target. It stores each raw view in one of the three opaque fields, then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The comment on the fields says these fields exist only so unbind can detach the listeners. Nothing else uses them, so their names matter only to readers. Right now a reader has to match hex-looking names between the constructor and unbind, which is where a mismatch would go unnoticed.

I will rename them tvPlayView, ivPlayView and tvFinishView, after the R.id each one is looked up by. That pairs each field with its view at a glance. The other option is to drop the fields and clear the listeners through target.tvPlay and the others in unbind. I would rather not, because unbind probably clears the target's view fields before it reaches the listener cleanup, and separate references keep that order independent. Adding comments beside the opaque names would only patch over the problem. The rename is purely a matter of identifiers. The assignment stays right after castView and before setOnClickListener, and the order of the unbind calls does not change.

The same opaque-field pattern appears in the sibling binding classes. AddRecordingNewActivity binds the same three ids, and ClassCircleActivity and SetActivity bind their own clickable views. I will give those fields view-based names too, such as llLeftView or rlClearView, so the screens stay consistent. In each class, every use in the constructor and in unbind has to be renamed together. A leftover old name will not compile, so a missed spot cannot fail quietly.

A test should pin down the behaviour the rename must keep. After binding, clicking each of the three views should reach onViewClicked. After unbind, none of them should still have a click listener attached. That confirms each renamed field still holds the right view and is cleared the same way as before.